Friend-joined and party-ended push notifications carry their text under a "body" key, while story pushes use "message". People receiving these notifications probably see no text, or the wrong text, instead of lines like "Anna is at Dam Square" or "The party ended". The text the payload sends should appear in the notification for these types, the same as it does for other pushes.

The push test already delivers a friendJoined push and a party push. For friendJoined it only checks the tap intent: the messageRoomId extra and the absence of a click destination. For party it only checks the channel id. Nothing checks what the notification actually says. Those two payloads put their text in "body", while the story payload uses "message". My guess is that the notification builder reads only "message", so these notifications come out with an empty line. The fix itself belongs in the notification-building code. It should probably take "body" when "message" is missing, without changing how story pushes are read.

In the test I want to assert on the text as the user sees it, not on whatever field I think the builder used. The notifications appear to be built with NotificationCompat.MessagingStyle, so a small helper can extract that style from the delivered Notification and return the first message's text. If the style is missing or has no messages, the helper fails loudly, which is what I want. For friendJoined I will keep the delivered Notification in a variable, assert its body, and then tap that same object so the intent checks still run. For party I will add the body check next to the existing channel assertion. The expected strings are the exact "body" values sent in each payload.